The AudioPlayer listener interface uses unclear callback names: onCompletion2, onPrepared2 and onSeekComplete2. The "2" suffix says nothing about what each callback means. It also makes them easy to confuse with MediaPlayer's own onCompletion, onPrepared and onSeekComplete. I want these callbacks to have descriptive names, so implementers such as ExamAudioPlayer read clearly, and the doc comments should match the new names.

AudioPlayer defines a nested listener interface with three callbacks, onCompletion2(long), onPrepared2() and onSeekComplete2(), plus onError. Inside the anonymous MediaPlayer completion, prepared and seek-complete handlers, AudioPlayer forwards to these methods when listener is non-null. The "2" suffix probably exists only to avoid a clash with the MediaPlayer listener methods of the same name in those anonymous classes. It carries no meaning, though, and implementers end up with methods that look like typos. I plan to rename them to onPlaybackCompleted, onPlayerPrepared and onPlayerSeekCompleted. These names stay distinct from the MediaPlayer methods without needing a number. onError is already clear, so I leave it alone. The javadoc on playDownloaded names two of these callbacks, so it has to be updated as well.

This is a pure rename and behaviour must stay the same. Both completion sites, in the streaming setup and in playDownloaded, still pass the position field. The prepared handler still calls player.start() before notifying the listener. Every implementer has to change in the same step or the build breaks. ExamAudioPlayer overrides all three, and I will update its @Override methods there. Other implementers still need a search across the project. A compile is enough to check the result. A test could confirm that a completed playback reports the position set through setPosition to onPlaybackCompleted.